Our share and upload dialogs build request parameters with calls like `params.put("Etp", Etp, new boolean[0])`. Every call passes an explicit empty boolean array that does nothing useful, which makes the request-building code noisy and hard to scan. It also suggests to readers that some replace/append flag is being chosen when it isn't. Please tidy these calls in the goods share dialog, the quick upload dialog and similar places so parameters are passed plainly. The requests sent to the server (keys, values and endpoints) must stay exactly the same.

Right now every `HttpParams.put` in `getWxSharePicture`, `empowerCheck` and `getGoodsDetail` passes a third argument, `new boolean[0]`. It is unclear why it is written this way. The put overloads probably take a trailing `boolean...` parameter controlling whether an existing key is replaced. If so, an explicit zero-length array is exactly what Java builds when the varargs are left out, so the method sees the same input either way. The argument only adds clutter and misleads readers into thinking a flag is being set.

My fix is simply to drop the third argument and keep each key, value and trailing comment as they are. The alternative would be to pass an explicit `true` to make the replace behaviour visible. But that changes the input the method receives, and the task is pure cleanup, so I won't introduce a decision nobody asked for. The values are a mix of strings (`"wap"`, the callback URL), `goodsId`, and int literals (`1` for the `IsWantSpec`… flags). Each type should still resolve to the same overload once the varargs are omitted, because every overload probably shares the trailing `boolean...`. I should still check this against the library so that no int is silently widened to a different overload. The type of `goodsId` is worth confirming too.

The same pattern appears in `QuickUploadDialog`'s auth call, and probably in other request builders across the project. I'll search for `new boolean[0]` and clean those up consistently. A check should pin down that the bodies posted to `/server/Auth/GetOneKeyAuthResult`, `/server/Search/ProductDetail` and `/server/Search/GetWechatBusinessInfo` carry identical keys and values before and after. In particular, the integer flags should still be sent as `1`, and no key should be duplicated.